When surroundings data arrives with an empty noise score, the listing detail adapter still reports a card insert even though no card is added. RecyclerView then sees an inserted item without the count changing. Only real additions should be announced.

Today addCardAtposition rebuilds the visible card map through buildVisibleCardsList and then always calls notifyItemInserted. updateSurroundings stores the data and goes through this path, but the rebuild adds the surroundings card only when the noise score text is non-empty. When that text is empty, the adapter announces an insert even though the item count stays the same. The observer's bookkeeping then disagrees with getItemCount, which RecyclerView can treat as an inconsistency.

I record getItemCount before the rebuild and notify only if the count grows afterward. This keeps the decision at the one place every insert passes through, instead of repeating the noise score condition in updateSurroundings, so the rebuild rules stay the only source of truth. The doc comments on addCardAtposition and updateSurroundings need to say the insert is conditional. A test should attach an AdapterDataObserver, call updateSurroundings with an empty SurroundingsCardData, and check that the starting count plus any reported inserts equals the new item count.